The My Voucher screen wires its two tabs to the pager through an opaque shared dispatch listener chosen by the magic index 24, and then calls an unclear `a()` method. Nobody can tell from this screen what the tabs are labelled. The adapter's Koin parameters also go through an in-house helper. The screen should state its own tab titles: valid vouchers on the first tab, used or expired ones on the second. It should also attach the mediator in the standard way so the screen stays readable and maintainable.

Today `MyVoucherActivity` builds a `TabLayoutMediator` for `binding.tabType` and `binding.pager` with `DispatchListener(24, this)` as the tab configuration strategy, then calls `a()` on the result. Whatever sets the tab text lives behind that integer index in a shared switch, so the labels of this screen are invisible here. The adapter is resolved from the Koin scope with `ScopeHelper.parametersOf(this@MyVoucherActivity)` instead of Koin's own `parametersOf`.

I'll pass a lambda straight to the mediator. Position 0 gets `R.string.String_MyGift_Valid` and every other position gets `R.string.String_MyGift_Invalid`. A short comment will say which page holds what. Then I'll call `attach()` explicitly. I prefer this to adding another case to the dispatch listener, because a local lambda keeps the mapping next to the pager it describes. The `DispatchListener` import can go, and `ScopeHelper` gives way to `org.koin.core.parameter.parametersOf`, leaving the adapter's resolution otherwise unchanged. The override returning 22000 has to match the hook `BaseActivity` declares, which is now `getThemeMode`, so I rename it. That method name implies a theme value rather than a page code, though, so I still need to confirm 22000 is the right value for it.

The condition is binary, so any position above 1 would also get the "invalid" label. That is fine only while `RedeemPagerAdapter` reports two pages, which I should check. A UI test should pin down that tab 0 reads the valid string and tab 1 the invalid string after `onCreate`, and that selecting a tab moves the pager to the matching page.